The test that cancels a package order from its detail screen stops too early. After the cancel, it only checks that the order code shows up in the cancelled tab. It never opens that cancelled record, so we don't know whether the cancelled order's record screen works or whether its log says who cancelled it. The test should tap the cancelled order and confirm that its log begins with the service point, the operator's phone and "cancelled". Other tests that open an appointment from the tabs also need to keep working when they land on different kinds of screen.

Right now the helper `detail` in the appointment tabs test finds the row whose appointment code matches, clicks it, and always returns the started activity as a `PkgDetailActivity`. That holds for waiting-for-payment rows and for the tab-3 order that the agent wash test opens. It does not hold for the cancelled tab. There, tapping a row probably opens `PkgAppointmentDetailActivity`, a read-only record screen. Because the helper is fixed to one screen class, `aPackageOrderIsCancelledFromItsDetail` falls back to `lists(showTab(tabs, 4), ...)`. That only proves the code is present and says nothing about the record's contents.

I want the test to open the record and read its `txt_log`. One way is a second helper just for record screens, but that would repeat the loop over the pull-to-refresh list. A better way is to make `detail` generic: it takes a `Class<T extends Activity>` and hands it to `started`. The row-finding code stays the same, and each caller states which screen it expects. If the wrong screen opens, `started` should fail clearly instead of a cast going wrong somewhere later. This needs an `android.app.Activity` import. Every existing caller has to pass `PkgDetailActivity.class`: the two in this test class, and the one in `AgentWashOrderTest` that reads `txt_address` from the tab-3 detail.

On the assertion itself, the log probably fills in after the screen's request returns. So I wait until the text is non-empty before checking it. I check that the log starts with "Tianhe service point,13900000001,cancelled\n" rather than matching it exactly, because later entries may follow and the first entry is the one that records the cancellation. I give the actual log text as the failure message so a mismatch shows what was really there. The earlier wait for the code to leave the waiting tab stays in place. It makes sure the cancel has gone through before I switch to tab 4. After that, `detail` looks for "AP2026120105" in the cancelled tab's list. If the code isn't listed there, no row gets clicked and `started` fails, so the old presence check is still covered.

The finished test should prove three things: a cancelled order appears in tab 4, tapping it opens the appointment record screen rather than the payable detail, and the cancellation is recorded first, with the service point name, the operator phone and the word "cancelled".